Several dashboard UI test classes (statement, balance, contact us, profile and probably others) each carry their own private copies of the same small helpers: reading a view's text by id, collecting all the text in the latest dialog, and tapping a dialog button by its label. The copies drift apart, every class pulls in the same Android and Robolectric imports just to support them, and a fix in one copy misses the others. The test classes should share one implementation of these helpers, and their assertions and behaviour, including the dialog text format the tests already check, must stay exactly as they are.

Right now DashboardStatementTest defines `text(DashboardActivity, String)`, `dialogText()`, a recursive `texts(View, List)` and `tapDialog(String)` as private statics at the bottom of the class. `dialogText` takes `ShadowDialog.getLatestDialog()`, walks its window's decor view depth-first, collects the text of every `TextView` it meets, descends into every `ViewGroup`, and joins the results with "|". `tapDialog` finds the labelled view in that same decor view through `Screens.find`, performs a click, then calls `Screens.settle()`. DashboardBalanceTest, DashboardContactUsTest and DashboardProfileTest call `text` and `dialogText` or `tapDialog` as well, and they import `ViewGroup`, `TextView` and `ShadowDialog`, so they most likely hold their own copies of the same code.

These helpers belong next to the other screen helpers the tests already use, such as `Screens.tap`, `Screens.view`, `Screens.find`, `Screens.texts(activity)` and `Screens.settle`. I'll move them onto `Screens` as `text`, `dialogText` and `tapDialog`, and change each call site to the qualified name. The alternative the code suggests is a protected helper on `AppTestCase`. That would also remove the copies, but it splits screen-poking helpers across two places. `Screens` already owns view lookup and tapping, so it is the natural home.

The `text` helper needs to be more general than the statement test's version, which takes a `DashboardActivity`. The contact-us test calls it with a plain `Activity` for the form and the confirmation screen, so the shared version should take `Activity` and cast the found view to `TextView`. That cast also covers `EditText` fields like `edtUsername` and `edtEmail`, since they extend `TextView`.

`dialogText` has to behave exactly as before, because assertions such as "Error|You do not have enough balance for the statement fee." and "Error|Please enter valid email id" depend on the "|" separator and on the order of the depth-first walk. A title followed by a message must come out in that order. Buttons extend `TextView`, so their labels land in the joined string too, and that has to stay the same. I won't merge it with `Screens.texts(activity)` unless that method turns out to use the same walk and separator, which I still need to check. The recursive collector can become a private detail inside `Screens`. `tapDialog` must keep the settle after the click, because the following assertions read backend state and the next dialog straight away.

After moving the helpers I'll delete the private copies and the imports that only they used: `ViewGroup` and `TextView` everywhere, and `ShadowDialog` where nothing else in the class needs it. In DashboardStatementTest, `select` and the date-picker code still use `Spinner` and `DatePickerDialog`, so those imports stay. `select` itself stays local and still ends with `Screens.settle()`. I also have to look at the test files not covered here for further copies, so no private `text` or `dialogText` silently shadows the shared one.

This is a pure refactor, so the existing suite is the check. The statement, balance, contact-us and profile tests should pass unchanged. They cover a dialog message match, a dialog tap followed by backend state checks, reading an `EditText`, and the "Error|…" joined format, which together exercise every behaviour of the moved helpers.